An incoming voice or video call relayed over IM opens nothing useful. The notice's link is rebuilt on the client from the type and sender, so it never carries the call's channel name, token or order number, and the callee's receive screen cannot join and answer the call. The notice should open the link the server sends.

Right now the PushMessage constructor ignores msg when it sets scheme. It builds a bulutu://app/<type> link with Uri.Builder and puts only page, from_uid and chatId in it, all from type and uid. That is enough for a chat, which ChatActivity opens by chatId. A call needs more. The call screens read channel_name, token and order_no, and only the server knows those when it creates the order. So any link made on the client will be missing them. Adding more fields to PushMessage to carry them across would copy what the server already puts in msg.

msg is never shown, since title is what gets displayed. So scheme can simply be msg. That drops the android.net.Uri import, and the class comment needs to say that msg is the link. I still need to check that the server sends a full link in msg for every notice type (chat and dynamic too), or those would open nothing. A test should create a voice order from one user and check that the other user's IM notice resolves to VoiceReceiveActivity and can be answered.